When the camera setup guide's screen is recreated, for example after a configuration change, the step pages cannot be rebuilt. The guide should come back showing its first step, "please connect power", so someone adding a baby monitor camera can carry on setting it up.

Today NetworkGuideFragment takes its NetworkGuideBean as a required constructor argument, so it has no no-argument constructor. When NetworkSettingActivity is recreated, the framework restores its fragments through that missing constructor, which probably fails. The cleanest fix that fits how the class is written is to give bean a default of an empty NetworkGuideBean. A restored page then has an empty step and keeps the layout's default text. The activity builds fresh pages from its guide list anyway, so it should still show the right step. Moving the bean into arguments would be the more usual approach, but it means more churn. I should still check that the activity really makes new pages on recreate and does not depend on the restored ones.

The test signs in, picks Camera then Baby monitor, and starts the guide activity. It idles, recreates the screen, idles again, and then checks that tv_network_guide_describe reads please_connect_power.